The MyPayTest assertions on the car-loan status requests fail or pass depending on the order in which the requests happen to be recorded. The test should check which statuses were requested, not their order, so it stops failing for reasons that have nothing to do with the app.

Right now the car-loan part of MyPayTest compares statuses() against exact ordered lists. The first check expects "0" then "1". After the payment round-trip it expects "0", "1", "0", "1". The screen probably fires its status-tab list requests in an order that isn't guaranteed, since tabs and pages load through the framework's own scheduling. Because it checks the strict order, the assertion breaks whenever that order shifts, even though the right set of requests went out.

I'll sort statuses() before comparing, and I'll write the expected lists in sorted order: "0", "1" the first time, then "0", "0", "1", "1". Sorting rather than turning the list into a set keeps the count, so the test still notices if the refresh after payment stops sending both statuses again. sorted() has to exist in the test base class, and that still needs a check. The rest of the flow stays the same, including the "已还清" check on loanStatus "2".